The asset manifest builder still goes through our own file-wrapper layer (GameIO plus the Identified file type), while the rest of the data and UI code is moving to plain libGDX file handles. The mixed layers are hard to follow, and the wrapper's names do not match how asset nodes are looked up by name elsewhere. I want data/assets.txt rebuilt from the asset folders through libGDX's own file API. Each listed entry, including each collected atlas, should carry its file name without the extension plus its path, so lookups by asset name keep working once the wrapper is gone.

Today this class rebuilds the asset manifest by walking each kind's folder. It resolves folders with GameIO.files.resolve and GameIO.files.resolveDirectory and recurses over Identified nodes. For plain kinds, addNodes records every file that passes isIncluded. For atlases, addAtlasNodes records each .atlas file and also pushes "name:path" into atlasPaths, which the Texture pass reads back later. The name comes from Identified.name(), and GNode.toUrlJson builds each name/url entry from that same Identified item.

The cause is that the wrapper is being retired across the project. JsonStore, JsonHelper and PreloadList are switching to Gdx.files and FileHandle, and GNode.toUrlJson now takes a FileHandle and writes nameWithoutExtension() as the name. Assets registers nodes under node.name and resolves them through node.url, so the name written into the manifest has to be the bare asset name. This class is the one place that still hands Identified objects to GNode, so it will not compile against the new GNode until it moves over too.

I'll switch to FileHandle in isIncluded, addNodes and addAtlasNodes, and resolve every folder with Gdx.files.local. I could route through Gdx.files.internal, as JsonStore.readJsonFile does, but this class writes the manifest back out, and internal handles are not writable. I'll also use Gdx.files.local for the empty-folder count in place of a separate directory resolver. The atlasPaths key should use nameWithoutExtension() as well, so the Texture pass sees the same names that toUrlJson writes. Whatever later splits those strings on ":" probably expects the bare name, but that pass still needs a look.

Some edge cases. nameWithoutExtension cuts at the last dot, so a file named "a.b.png" lists as "a.b". Two files that differ only in extension now collide on name, and Assets keeps the first and logs the other. A missing kind folder should list as empty under libGDX, so the fc > 0 check should still skip it and leave no manifest group for it. On non-desktop platforms local storage is not the bundled asset tree, so the rebuild is probably only meaningful on desktop, as PreloadList already assumes. The loop over kinds and the Atlas-before-Texture ordering stay as they are.

A test should build the manifest over a small fixture tree. It should check four things. Nested directories are walked. A "foo.png" texture entry gets name "foo" and its relative path as url. An empty kind folder produces no group. An atlas file contributes "name:path" to atlasPaths with the extension stripped, and the Texture pass then finds its regions.